The share friends tab no longer compiles against the current share and user-service APIs. The base fragment now expects tags through a getter function. User infos have to come from the suspend lookup. Share rows carry a plain intimacy number, not the intimacy object. The tab should build again and still show friends with their intimacy values.

Right now AppFriendsFragment overrides `tags` as a property, but AbsShareFragment now expects `getTags()`, so I switch to overriding that function. The friends load runs inside `scope.async`, and it currently calls `getUserInfos(uidList)`. I change it to `getUserInfosSuspend`, which is probably the coroutine-friendly variant the service offers. Both lookups still run in parallel, and the list order still follows the user-info result.

AppShareData now takes a numeric intimacy instead of the nullable `GirgirNotice.UserIntimacy`. So I map `intimacies[it.uid]?.intimacy ?: 0L`, which means a friend with no intimacy entry shows 0 rather than null. InteractiveFragment needs the same `getTags()` change and should pass 0L, since it never has intimacy data. A test should check three things: a uid with no intimacy entry gets 0, a present entry's value comes through unchanged, and a missing user service still returns early without notifying. I still need to look at how the list UI renders a zero intimacy.